The geometry branches of GeoJsonConverter's conversion method are hard to read and maintain. Their local variables carry numbered suffixes such as boundingBox2 through boundingBox6 and arrayListMap3, 5 and 7. These numbers mean nothing and differ between branches that do the same job. The point conversion is repeated in three places and must be kept in step, so differing names make the copies harder to compare. The branches should read cleanly with plain, consistent names. Conversion results and null-check messages must not change at all.

Each multi-geometry and collection branch in the conversion method follows the same pattern. It gets the children, null-checks them, maps them into an ArrayList, gets the geometry's own bounding box, null-checks it with the message "boundingBox", and builds the matching GeoJSON object. The logic is fine. The trouble is the local names: boundingBox2, boundingBox3, boundingBox4 and so on, arrayListMap3/5/7, coordinates2, geoJsonPosition2, geometry3. The numbers follow no rule a reader can see. They also make the Point branch and the member-point loop in the MultiPoint branch look different when the comment says they must match. That comment warns that a change to point conversion has to be made in all three places, so the copies should look alike.

The plan is a naming-only cleanup. Each branch is its own if block, so every branch can declare its own boundingBox and arrayListMap without clashing. The Point branch and the MultiPoint loop body can then use the same names: coordinates, geoJsonPosition, boundingBox. Differences between the copies then stand out when they are read side by side.

I have to watch Java's scoping rules, because Java does not let a local shadow another local that is in scope. In the MultiPoint branch the loop body declares boundingBox, and the branch declares another boundingBox after the loop. That is legal: the loop's variable goes out of scope when the body closes, and the outer one is declared later, so they never overlap. The loop's coordinates is the case to check. The Point branch uses a variable called coordinates whose declaration sits just above the visible part of that branch. If it is declared inside the Point if block, reusing the name in the MultiPoint loop is fine. If it is declared at method level before the branches, the new declaration will not compile. I need to check where it lives before settling on the name.

The loop variable in the GeometryCollection branch cannot simply drop its number. Calling it geometry would clash with the method parameter that the branch still uses for the outer getBoundingBox call. I will name it child, which also fits the nearby comment about converting children depth-first. I am leaving the Intrinsics.checkNotNullExpressionValue message strings exactly as they are, including "it" for the loop elements and "boundingBox" and "coordinates" for the others. Changing them would change the text of any exception a caller might see, and this task is meant to have no visible effect.

Nothing outside this method should need to change. All the renamed variables are local, and the constructor calls for Point, MultiPoint, MultiPolygon and the SDK GeometryCollection get the same values in the same order. The fully qualified engine Geometry type in the collection loop stays as is, since it distinguishes the two Geometry types.

For testing, compiling is the first check, mainly because of the coordinates scope question. After that, existing conversion tests, or a small new one, should confirm that the output is unchanged for each type. That means a Point with and without a third coordinate, a MultiPoint whose members keep both their own and the outer bounding box, a MultiPolygon, and a GeometryCollection nesting another collection, with children in their original order.